The UBus booking tests leave two paths unchecked. The first is what happens when a rebooking form has its boarding station changed, and the area and stop codes the order then carries. The second is whether a booking that fails with "seat sold out" can still go through once the seat is free again. Both are things riders do: they change their mind about where to board, and they retry after a conflict. The suite should cover them so the order data and the retry are known to work.

Today the rebooking test only checks the form as it comes back from an earlier order: the route codes, the date and the ticket count. Nothing then changes the stations on that form. The seat-conflict test books one seat, "1". Another person takes it first, and the test asserts the sold-out message and that no record was saved. It never closes the error dialog or presses OK again. So I can't tell whether the confirm screen is still usable after the error, or whether a booking with more than one seat keeps all its seats when it finally succeeds.

For the rebooking case I want to pick stations on the same form again. The shared helper now takes a boarding-station index as well, so I can choose the fourth boarding stop with a call like pickStations(again, 3, 1, 0). Then I check that the route row reads "新店站 -> 嘉義北港路站" and that the dismount area and station codes are "05" and the code StationDirectory gives for that stop. I take the expected code from the directory rather than a hard-coded value so the test follows the data.

For the conflict case I book two seats, "1" and "2", and the other person takes seat 1. After the error I click OK on the "errorDialog" and free that seat directly in UBusMemory by cancelling the other person's booking. Then I press the confirm OK button again and wait up to 10000 ms for TicketViewActivity to start. The saved record's seat data should be "1_,_2", which shows that both seats survived the retry. The first assertions about the message and the empty recorder stay as they are.